The address add/edit screen's binding class uses hand-picked field names (nameText, phoneText, areaText, detailText, defaultCheck, saveButton). These don't follow the view ids in the layout, which the click handler already uses (for example iv_area_default and tv_save). The other fields in the same class, such as tvPerson, tvArea and lineOne, do follow their ids. So anyone reading the activity or its tests has to map each field to its view by hand. Please make these six field names match their view ids, the way the rest of the binding does. The screen should behave exactly as before.

Right now AddAddessActivity reaches its form through six binding fields whose names describe a role rather than a view: nameText, phoneText, areaText, detailText, defaultCheck and saveButton. In onClick, the same views are told apart by R.id.iv_area_default and R.id.tv_save. The two naming schemes sit a few lines apart. In AddressEditBindingBase, the neighbouring fields (tvPerson, tvPhone, tvArea, tvAreaDefault, tvAreaDetail, the line views and toolbar) are already camel-cased forms of their ids. Only these six break the pattern, which makes the class harder to read and to keep in step with the layout.

I'll rename them to edPerson, edPhone, edArea, edAreaDetail, ivAreaDefault and tvSave. For ivAreaDefault and tvSave the ids appear right in onClick. For the four EditTexts I'm inferring the ids from the same convention, so I still need to check the layout to confirm the ids really are ed_person, ed_phone, ed_area and ed_area_detail. Another option is to keep the descriptive names and rename the ids, or to leave the id checks in onClick alone and only add comments. Both leave two vocabularies in place, and renaming ids would touch the layout and every R.id reference. Renaming the fields puts the binding in line with the convention the rest of the class already follows.

In the binding base class, each field declaration and its constructor parameter and assignment change together. The parameter order stays the same: edArea, edAreaDetail, edPerson, edPhone, ivAreaDefault, and then the line views, toolbar, text labels and finally tvSave. Because Java passes constructor arguments by position, the concrete binding implementation that calls this constructor should keep working unchanged. I should still confirm that it doesn't reference the old field names anywhere else.

In the activity, the renames cover several places. One is the initial setup that fills the form when an address is being edited and sets the save button label. Another is the listener registration for the area field, the default toggle and the save button. The picker callback writes the province, city and area into edArea. onClick flips ivAreaDefault's selected state. saveAddress reads name, phone and detail, checks the area text, and passes ivAreaDefault.isSelected() ? 1 : 0 both to the save request and to the bean posted through UpdateAddressEvent. None of the logic changes. The validation still runs in form order and stops at the first empty field with its toast. The area string is still joined with the full-width comma. I also need to search the project for any other code that reads these fields on this binding.

SettingJobsTest drives this screen directly through add.mBinding and edit.mBinding, so it has to move to the new names as well. Otherwise it won't compile.

The existing tests already pin down the behaviour that matters, and they should keep passing with only the names swapped. In the add flow, the picker fills edArea with "广东省，深圳市，南山区", and clicking ivAreaDefault before tvSave leads to a saved request with no id and the name "王五". In the edit flow, edPerson and edArea come pre-filled as "韩梅" and "浙江省，杭州市，西湖区". Clearing edAreaDetail shows pls_select_area_detail. Then clearing edPerson shows address_person_hint. The final save sends id "12" with province "浙江省". If those assertions still hold, the rename hasn't changed behaviour.